The test Javadoc comments begin with scenario codes such as "S-EXAM-1:", "S-TODO-HW:" and "T-MARK-EXAM:". These codes mean nothing to someone reading just the tests. The comments should describe the behaviour in plain words so each test can be read on its own.

Each test in StuClassExamActivityTest starts its doc comment with a tag like S-EXAM-1, S-EXAM-2 or S-EXAM-3. The sentence after the tag is what explains the behaviour under test. MyStuWorkActivityTest and MyWorkActivityTest follow the same pattern with S-TODO-* and T-MARK-* tags. The tags probably refer to a scenario list kept somewhere outside the tests, and anyone reading the tests has to know that list to get anything from them. I want to drop the tag and the colon and keep the sentence exactly as it is, only capitalising its first word.

I am not renaming the tests or moving the tags into method names, because the method names, such as takesTheRunningTestAndHandsItIn, already describe the behaviour. This is a comment-only change, so the assertions and setup stay the same and no test changes. The same change goes into the other test classes that carry these tags. Before finishing, I should search the project for any remaining references to the codes.